Both home-screen widgets create their click PendingIntents with no mutability flag. Android 12 and newer reject such intents, so the widgets may fail to update or stop responding to taps. Tapping the widget body and the quick-buy button should keep working on current Android versions.

In onUpdate I build two PendingIntents with PendingIntent.getActivity. One goes to TorraTra for the widget layout and the other to BillEditQuick for btnAppWidget. Both use request code 0 and a flags value of 0. On Android 12 and above, a PendingIntent has to declare whether it is mutable or immutable, so passing 0 probably throws once the app targets that level. Nothing here needs the host to fill in extras, because these are plain setOnClickPendingIntent handlers. That makes FLAG_IMMUTABLE the right choice over the mutable flag. The flag does not change how the two intents are matched: the different target classes still keep them distinct even though they share request code 0. I'll update the comment so it says immutable instead of "no flags".

TorraTraAppWidgetProvider has the same two calls, including the quick button inside showQuickButton, so it needs the same change. The list widget's collection click template further down may need a mutable PendingIntent if it relies on fill-in intents, and I should check it. I also need to confirm that minSdk handles this flag properly. A test on an Android 12+ device should place each widget and check that the layout tap opens TorraTra and the button opens BillEditQuick.